Several test classes each grant the INTERNET permission, which Branch checks before it makes a link. PayForContactTest also resets the PaymentService singleton by hand. This setup is duplicated and easy to forget in new tests. Every app test should start like an installed device, with INTERNET granted and no leftover singletons.

Right now ProfileDetailTest grants Manifest.permission.INTERNET through the Robolectric application shadow just before it clicks shareProfile. LoginActivityTest does the same in referralLinkVerifiesTheReferrer, and DashboardMenusTest grants INTERNET together with POST_NOTIFICATIONS in its own @Before. These are three copies of one fact: a device grants the manifest's INTERNET permission at install time, while Robolectric grants it only when asked. Any new test that reaches Branch without the grant probably fails in a confusing way. PayForContactTest also clears PaymentService.instance by reflection, because the shared AppTest teardown does not clear that singleton.

The grant belongs in AppTest.startServices, next to the Branch URL setup, so every subclass gets it before any Branch call. I will also add PaymentService's "instance" to the clearStatic list. Once that is done I can drop the per-test grants, the reflection block, and the unused Manifest and Field imports. DashboardMenusTest still needs POST_NOTIFICATIONS, so it keeps that grant. Afterwards the share-profile test should still show the dialog and log to PetMating. The referral test should still verify the referrer.